The permission helpers in the whitelist-add command, and the matching ones in wlremove, store each attachment in a throwaway local and import a class only for that. I want these helpers tidier, with permission handling behaving exactly as before.

Right now givePermissions and removePermissions each call player.addAttachment(main.getPlugin()), keep the result in a local PermissionAttachment named at, and then call setPermission on it with true or false. That local is used once and never again, and the PermissionAttachment import exists only to declare it. I'll chain setPermission straight onto the result of addAttachment and drop the import. This keeps every call in the same order with the same arguments, so behaviour stays the same. I'm not merging the two near-identical methods behind a boolean, because that would change their signatures for callers in this class.

wlremove has the same two helpers and the same import, so it gets the same treatment to keep the two classes aligned. Each call still creates a fresh attachment. Removing a permission still means setting it to false on a new attachment, not detaching one. That pattern probably deserves its own look later, but this cleanup deliberately leaves it alone. No new test is needed. Checks that granting and revoking through both commands still toggle the permission would cover it, along with a clean compile without the import.